Uploading a file picked through a content URI can crash the app. If the content resolver returns no cursor, or a cursor with no rows, the upload path still goes on to read metadata. It should log that no content was found and skip the upload instead of failing.

Today uploadContentFile calls cr.query on the URI and immediately calls metaCursor.moveToFirst without looking at the result. ContentResolver.query can return null when the provider can't resolve the URI, and that gives a NullPointerException right there. If the cursor comes back empty, moveToFirst returns false, and the following getColumnIndex and column reads run on an unpositioned cursor. That probably throws too.

I'll add two early exits: a null check first, then a check on the moveToFirst result. Each logs through FuzeLogger.error with the URI so there's a trace, and each returns without uploading. The empty-cursor path must close the cursor before returning so it doesn't leak. I'm not changing the rest of the method, since only the first row matters. A test should feed a null cursor and an empty cursor and check that neither throws, that nothing is uploaded, and that the empty cursor ends up closed.